The call screen transcript listener still logs through a local wrapper that only mimics a fluent logger: untyped builder casts, a level call that takes no level, a separate source-site setter, and a special format call for messages with arguments. Its proto builder is also made through a nonstandard factory method. The rest of the dialer code is moving to the shared fluent logging library, Java standard types and the usual protobuf builder API. This class should do the same, so it builds against those libraries, logs at clear levels, and keeps all of its current transcript handling.

Today the transcript callback in this class logs through `LogBuilder` casts. It gets a builder from `atLevel()`, tags it with `withSourceSite(...)` giving class, method, line and file, and ends with `log(...)`, or with `logFormat(...)` for the "currently rated: %b" message. Two null-data paths go through `MiscUtils.logWithTag` with `logger.atVerbose()`. One branch, where the last conversation state maps to case 4 (a termination message), builds a trimmed copy of the transcript using `CallScreenStates.DEFAULT_INSTANCE.newBuilder()` typed as `MessageBuilder`. None of these wrapper names match the logging library and protobuf runtime the other classes now use. `CallController.LOGGER`, for example, is already becoming a `GoogleLogger` built with `forInjectedClassName`. So this class has to move to the same API or it will stop compiling once the loggers it reads change type.

The fix is a direct translation. Each `atLevel()` call becomes `atInfo()`. Each `withSourceSite` becomes `withInjectedLogSite`, with the same class path, method name, line number and file name arguments (260, 153, 162 and 166 as they are now). `logFormat` becomes plain `log`, because the fluent API's `log(String, Object)` already does printf-style formatting, so "%b" with `isRated` still renders the same way. `atVerbose()` maps to `atFine()`. The message texts, the 'd' and 'i' tag characters and `CuiFlags.clientErrorLoggingFlag` all stay as they are.

I'm keeping the explicit casts to `GoogleLogger.Api`, even though `atInfo()` probably already returns that type and the casts are likely redundant. Dropping them, or sending every call through a helper like `logWithTag`, would be a larger change to review and would make this class look different from the sibling files that get the same mechanical translation. The level choice is the part that needs judgment. The old `atLevel()` took no argument, so which level it meant is unclear. Info fits informational messages like "there are no transcript conversations". Fine is the closest match to the old verbose level for the null-data diagnostics.

For the proto builder, I switch to `newBuilderForType()`, the usual protobuf method, and type the local as `ProtoBuilder`. I still need to confirm that `ProtoBuilder` is the type this runtime's `newBuilderForType()` returns. I also need to check that the loop adding every state except the last still uses the same builder methods. The other files show the builder's backing message now being read through `instance()` where it was a `message` field. Any reads of that kind in this branch need the same treatment.

Other code probably has to change with this class. `CallScreenSessionActivity.LOGGER` and `CallScreenSessionAdapter.logger` need to become the new logger type for `atInfo()` and `atFine()` to resolve. `MiscUtils.logWithTag` has to accept the new API type as its first parameter. Both still need a look. The new import of the logger type goes at the top of the file.

Behaviour should otherwise stay the same. The rated-state visibility, the early return when `newData` is null, and the adapter's header position and refresh all keep their logic. A test should pin down three cases. For a transcript whose last state maps to case 4, the adapter receives a copy without that last state, with the same id and `isRated`. For a transcript with an empty conversation, the adapter gets the data unchanged. With a null conversation, nothing throws and the fine-level message is emitted after the info-level "currently rated" line. A captured log handler can also check that the "currently rated" line comes out at info with the boolean substituted.